The fill command still resolves its block arguments, both the main block and the optional filter block used by the filter mode, through a lookup helper that the rest of the codebase is moving away from. It should resolve block names the same way other commands do, so that behaviour stays consistent once the old helper is gone.

FillCommand2 reads the block to place from args[6] through BaseCommand.parseBlock. In one of the mode branches, gated on args[8] matching an enciphered string and on the block having no tile entity, it can also read a filter block from args[9] through the same helper. Positions in that loop are skipped whenever the existing block differs from the filter. BaseCommand now offers parseRegistryEntry for looking up a name in a registry, and the surrounding code is being renamed to match the newer API. So I am switching both call sites to parseRegistryEntry. Routing one through the new helper and leaving the other on the old one would let a bad name fail in two different ways inside a single command.

Nothing else in the command changes. The optional meta from args[7] is still checked against the range 0 to 15, and the filter comparison is unchanged. I still need to check that parseRegistryEntry returns a Block here and rejects unknown names with the same kind of command error. A test should fill with a valid block, fill using a valid filter block, and confirm that an unknown name in either slot still produces a clear error.